On the city picker, tapping the located city shown at the top closes the screen with that city, but unlike a pick from the list it does not save it as the selected city. Picking the located city should be remembered exactly like a list pick, name and list id alike.

In CityListActivity, the handler for the located city saves the locating values and looks the city up with responseNew.getSelectItem(info.city). It then returns that CityEntity through setResult and finishes. It never calls LocationPreference.saveSelectCity, so getSelectCity and getSelectCityId keep whatever was chosen before. I could have the caller save the result when it comes back, but a list pick already saves on this screen. Saving here keeps both paths the same for every caller. The lookup can return null when the located city is not in the list, so I only save when cityItem is non-null. I pass area_name and String.valueOf(area_id), the same form a list pick would store.

The test extends the existing ChooseCityTest flow. It reopens the picker from the shop screen, waits for three rows, and taps tvCurrentCity. It then checks that 上海市 is the selected city and that the stored id equals the list row's area_id for 上海市.